The editor's bottom bar has no Crop tool. Users can adjust light, reduce stars, heal and read EXIF info, but they cannot crop a photo from the bar, even though the editor already keeps a crop in its edit state. What is wanted is a Crop entry in the bar, placed between Heal and Info. Opening it should show a panel of aspect-ratio choices for the current image. The chosen crop should be kept in the edit state, so it persists and can be undone like the other edits.

Right now `barTools` lists ADJUST, STAR_REDUCTION, HEAL, INFO, LAYERS and PREMIUM. Its comment says CROP is left out because its panel isn't built. `EditBottomBar` switches on the tool index. Index 3 goes to `HealPanel` and index 5 to `ExifInfoPanel`, so index 4 is empty, and anything unmatched falls to the come_soon placeholder. Adding `EditMode.CROP` to the list between HEAL and INFO moves Info to list position 4, but the branch numbers are not list positions (Heal is at 2 in the list and at 3 in the switch), so the existing branches don't have to move.

The crop panel needs the current `state.crop` and a setter. The setter goes through the same `onChange` path with `getEditState().copy(crop = it)`, and `onChangeFinished` gives the panel one commit point per gesture, the same as the sliders use. The panel also needs the bitmap's width and height, falling back to 0 when there is no bitmap yet, so it can work out the image's aspect. It also needs the preview size. `getCropMode()` appears to pack the preview width in the high 32 bits and the height in the low bits, so I split it with a shift and a mask.

Other pieces have to change with this. The preview composable needs the whole view model so it can tell the renderer the crop and whether crop mode is on. It also has to report its own size, which `EditorActionHandler` kind 6 handles, and draw the overlay. The tests need to check several things. A free crop on an untouched image should refit to a centred band across the preview's ratio. A handle drag should move the corner it grabs. Locking an aspect should hold, and should survive reopening the tool. Reset should bring the crop back. The edit-state database also needs resetting between tests.